The connection methods on the Bluetooth controller (`connectAddress`, `scanAndConnect`, `connectDevice`) return an outcome enum whose name describes a card protocol. Its values only describe how a connection attempt ended: success, generic failure, adapter not ready, timeout, device not found, bad parameter. That mismatch misleads anyone reading the controller or the recharge service that maps these outcomes to status codes. I want the type named for what it is, a connection result. The values, their order and all runtime behaviour, including the status codes callers produce, must stay exactly as they are.

Today `connectAddress`, `scanAndConnect` and `connectDevice` all return `etc.obu.data.CardProtocol`. That enum declares `SUCCESS, FAIL, BLE_INVALID, TIMEOUT, NO_FIND_DEVICE, PARA_INVALID`. The controller returns `BLE_INVALID` when the adapter is not ready or the timestamp check fails. It returns `NO_FIND_DEVICE` when the scan or the password check comes up empty. `PARA_INVALID` is for a malformed MAC address, and `TIMEOUT` covers both the 15 s service-discovery wait and a `DISCONNECTED` state. `SUCCESS` comes back after `readEsamFlag()`. The recharge service turns these into `ServiceStatus` codes: 0 for success, -3 for no device, -4 for an invalid adapter and -2 for a bad parameter, with -1 for anything else. It also uses `FAIL` as the default before calling the driver.

None of these values concern a card protocol. The name suggests something about card commands or APDU framing, and a reader of the controller could easily think the connect path negotiates a card protocol. The fix is a straight rename of the enum to `ConnectResult`. The file moves to match, but the package and every constant stay the same.

I'm renaming in place rather than adding a second enum and converting between the two, because a converter would be dead weight that keeps the misleading name alive. I also considered dropping the enum and returning the integer status codes directly. That would push the mapping into the controller and mix two layers, and the service's mapping is the one place those numbers are defined today. In the controller I'll keep the fully qualified `etc.obu.data.` prefix the file already uses at each return, so the edit stays a pure substitution. In the service I'll swap the import and the comparisons.

The enum's own comment says declaration order fixes each `ordinal()`. So I will not reorder, add or drop constants. Anything that stores or compares ordinals keeps seeing the same numbers. Anything that persists or logs `name()` is unaffected too, since the constant names do not change. The only thing that changes is the class name, and it is probably only visible to code that refers to the type directly or uses it reflectively. Whether anything does that still needs a search before I'm confident.

Besides the controller, the recharge service has to change in five places: the import, `connect`, the address-based connect, `checkConnection`, and the later block that writes `setResult(0, 0x0)` only on success. I also need to search the whole project for any other reference to `CardProtocol`, such as other callers, tests or documentation. Compilation will catch the Java references, but not strings or comments. The `obuData.setResult` codes the controller writes (65539, 65540, 65550) are untouched, and so are the timeouts and the `sleepQuietly` calls.

A test should pin down that behaviour is identical. For each early exit it should assert which constant comes back: a non-MAC address gives `PARA_INVALID`, an unready adapter gives `BLE_INVALID`, and a failed password check gives `NO_FIND_DEVICE`. It should also check that the service maps each result to the same status integer as before. A small check that the enum's `values()` order is still `SUCCESS, FAIL, BLE_INVALID, TIMEOUT, NO_FIND_DEVICE, PARA_INVALID` guards the ordinal contract the comment describes.